The Contact Us screen lists phone, email, address and web rows but gives no way to see the store's opening hours. Customers need to check when the pharmacy is open before calling or visiting, so the screen should offer a store hours entry alongside the other contact options.

ContactActivity builds an ArrayList of Contact rows in a fixed order: phone, email, address, web. Each row has a type, a title, a color and sometimes an image. Web is only added when its condition holds. An ArrayAdapter with the right-image two-column layout then draws the list. Nothing in it covers hours, so the need is simply a missing row. I'll add a Contact with a new ContactType.Hours, a title from a new store_hours string, and the same blue color. It goes after web and is not conditional, so it always appears last.

Its index then depends on whether the earlier optional rows appear. The click handler should branch on the row's type, not its position, and Hours should open the schedule screen (StoreScheduleActivity). I still need to add the enum value and the string resource, and check how the adapter handles a row with no imageID. Tests should check that the last row reads as store hours and that tapping it opens the schedule screen.